The folder list in the photo picker loads each folder's cover image through a chain of one-letter calls and an unclear `o1.l` import that do not match the public Glide API. This makes it hard to read and keeps it from building against the real library. Cover loading should use the library's named API and keep the same behavior: a placeholder, a square of the item width, a center crop and disk caching.

Today `onBindViewHolder` builds a MediaStore URI from the folder's first image id. It calls `Glide.e(itemView)`, then `.p(uri)`, `.q(R.drawable.ic_default_image)`, `.o(itemWidth)`, `.c()`, `.f(l.c)`, and finally `.I(coverImage)`. These read as with, load, placeholder, single-argument override, centerCrop, diskCacheStrategy and into. I rewrite the chain with those names in the same order so behavior stays as it is. The single-argument override still gives a square of `itemWidth`.

The one real choice is what `l.c` stands for. I use `DiskCacheStrategy.RESOURCE`, which matches the photo grid adapter and the app module's default options. `MakeupItemAdapter` maps the same constant to `DATA`, so that mismatch probably needs a look. I also give `FolderViewHolder` a `FolderListAdapter.this` reference, as the picker grid's holders have. To check the change, the project should compile against the published Glide API. Folder covers should still show the placeholder first and then a center-cropped image at the item width.